A sale order header in memory cannot carry the sync and pricing state other code needs. Examples are its sync batch id, the discount and sale-type flags, and the original and current routing codes. It also cannot produce its own entry for the SALE_ORDER_LOG sync batch. Sync and statement-rebuild code needs these to upload the order and tell whether it still belongs to the customer's route.

SaleConfig holds one SALE_ORDER row and its delivery and tax records. Its build methods turn its fields into operation maps. It has no place for the sync batch id that the order's SALE_ORDER_LOG lines carry, and none for flags such as whether line discounts go as their own lines, or a sale type of 2 meaning a PO_CUSTOMER purchase order whose statements are rebuilt. It also lacks routing code, price type, promotion flag and values, and sync state. I want those as plain public fields, matching how the class already exposes its columns. I also keep originalRoutingCode beside routingCode so callers can check whether the order's route is still the customer's.

For the log line, PriceDto already knows how to become a sync log entry with a batch id and an index. So the header should build a PriceDto from saleOrderId, shopId (as a string), staffId and total, and take index 0. That avoids duplicating the log format. A test should check that the header's line uses index 0, carries the given syncId, and takes amount from total.